When the description has no prepared spanned text, the video post detail screen converts the HTML title to plain text through unreadable helper calls such as j.a.i.g_2 and q0(). Nobody can tell what they do, so the code is hard to maintain. It should use the HTML library's own readable parser and text API, with the same result.

In the fallback branch where spanner is null, the fragment gets a parser from j.a.i.g_2.a(), feeds the title through a StringReader with an empty base URI, and calls q0() on the result to get the text it puts in descriptionView. These names say nothing about what happens. The nearby activities and entry fragments use the same pattern, with s0(), n0(), t() and f0(), and they are getting the same cleanup to jsoup's public API. I'll follow that for consistency.

I'll take Parser.htmlParser() and call parseInput(title, "") with the same empty base URI. Then text() gives the plain text, and the StringReader import can go. I keep the parser-instance form and don't switch to the shorter Jsoup.parse, so the code matches the sibling files. What still needs checking is that text() behaves like the old q0() on the whole document: whitespace should collapse and tags should be stripped. A test should pass an HTML title with entities and nested tags and assert the exact plain text that ends up in descriptionView.